The manage-friends screen sends no analytics events today, so we cannot see how people use it to manage followers, following and requests. The screen's view model should record its interactions through a dedicated tracker, and the app's generated dependency wiring must keep building once that view model needs a tracker.

Right now ManageFriendsViewModel is built from a saved state handle, an error reporter and a long set of friend, follower, privacy and auto-accept use cases, ending with followFriendUseCase. Nothing in it reports analytics. I am adding a ManageFriendsTracker as the last constructor parameter. That means the switching provider's factory case that builds this view model must also pass a tracker. It currently stops at vm.followFriendUseCase(), so I append vm.manageFriendsTracker() in the same position. The argument order has to match the constructor exactly, and the provider helper that returns the tracker probably still needs checking, especially whether it gets the analytics instance the way the ManagePaymentCardTracker case does.

I am also moving some view model logic, such as removeFollower, into extension functions in another file. Those functions need internal access, so getFollowingFriendUseCase, followPhoneContactUseCase, deleteFollowerUseCase, filterOutUser and an internal _viewState alias stop being private. removeFollower now uses filterOutUser, which keeps every item whose id differs from the removed one, drops all duplicates of that id, and leaves an empty list empty. A test should check that the view model builds through the provider with the tracker passed in, and that removing a follower drops every matching entry.